The screen decides whether the "Авто" row is selected by comparing the selected server id against its own hardcoded "AUTO" string. The view model keeps its own copy of that same sentinel. If the two ever drift apart, the auto row shows the wrong selection state. The screen should use the one definition the view model owns.

RalviBexScreen marks the auto-selection row as selected when uiState.selectedServerId equals the literal "AUTO". The view model defines the same sentinel as a private constant, and its doc comment says it means "pick automatically". So two separate copies of one meaning exist. If someone changes the view model's value, the screen keeps compiling and quietly stops highlighting the auto row. Copying the literal into a second constant in the UI file would only move the problem. Making the view model's constant internal lets the screen import it, so there is a single source of truth, and the module-level visibility keeps it out of any public API.

The value itself stays "AUTO", so nothing changes at runtime. I should still check other places in the module that might compare against the raw string and point them at the constant too. A small test could check that selecting auto sets selectedServerId to AUTO_SERVER_ID and that the row's isSelected follows it.